When the clipboard holds a link that lacks the "a" or "b" query parameter, the clip check interceptor does not bail out. It treats the missing value as the literal text "null" and carries on. A missing parameter should be treated as absent, so that such links are ignored.

Right now queryA, queryB and page come from calling toString() on the nullable result of getQueryParameter. For a parameter that is not there, this gives the four-character string "null". The TextUtils.isEmpty guards on queryA and queryB are meant to stop processing when either is missing, but "null" is not empty, so they never trigger. The code then goes on as if real values were present. The comment above those lines even states this behaviour.

The fix is to turn a null result into an empty string with orEmpty(), so the existing guards work as written. I'd rather do that than add separate null checks or compare against "null", because a real parameter whose value is "null" must stay valid. page gets the same treatment. Whatever uses page later probably needs a check to confirm it copes with an empty string. Tests should cover a URI missing "a", one missing "b", one with both present, and one where a value is literally "null".